In the option quiz, tapping several options, or the same option twice, before the next question appears can count more than once. That costs extra lives or skews progress. Only the first tap on a question should count, and the tests should check this with real touches.

The test helpers in QuizTestSupport only offer click, which calls performClick on a view found by id and then idles. performClick fires the listener even when a view is set not to take clicks. So a test built on it cannot tell whether options are locked after the first answer. The production fix probably disables the option views, or makes them non-clickable, once an answer is picked. Only a real touch sequence respects that state.

I'm adding a tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles like click does. In OptionQuizTest, the options are sorted so the right one comes first, and each is tapped twice before idling 1500 ms. The test then expects count "2/total", progress 1 and still 5 lives. The ad path also checks lives afterwards, to pin the life count.